Reading the bundled channel file sometimes returns an empty or partial result. This happens because the read stops as soon as the stream reports that nothing is immediately available. When the file is missing or unreadable, looking up a channel value should return null quietly instead of failing. Channel lookups need to be reliable.

In SingleTool, getResFileContent loops on reader.ready(). That only says whether a read would block right now. It does not say whether the stream has ended. For an asset or resource stream it can be false before all the data has arrived, so the StringBuilder can come back short or empty. The correct end-of-stream test is readLine() returning null, so I loop on that. Lines are still appended without separators, same as before, so the string the parser sees keeps its shape.

getLoadValue hands the content from getResFileContent, stored in channleStr, to the XmlPullParser setup. getResFileContent can probably return null when the file can't be opened, so I add a null check before the parsing starts and return the null result early. A test should pin down two things: a multi-line channel file is read in full, and a missing file makes getLoadValue return null rather than throw.